The methods the fitness apps screen calls on the exerciser repository for Fitbit, MyFitnessPal, Google Fit and Samsung Health are named in a way that does not say what they update. A call like "update Google Fit with false" reads as if it pushes data to Google Fit, when it records whether the user has linked or unlinked that app. This confuses anyone reading the connect and disconnect flows. The names should clearly say they set each app's linked state. Behaviour on screen and towards the server must stay exactly as it is.

The view model keeps a boolean per fitness app (linkFitBit, linkMyFitnessPal, linkGoogleFit, linkSamsungHealth). When one changes, it refreshes the list through updateListItems() and calls the matching exerciser repository method inside CompletableFuture.supplyAsync. It drops the returned future on purpose, as the comment in the web view result handler says: the switch shows success at once and does not wait for the server. The repository methods are updateFitbit, updateMyFitnessPal, updateGoogleFit and updateSamsungHealth, and each takes a boolean.

The trouble is only the naming. "update" plus an app name suggests syncing data with that app, but the boolean is the link state. Calls like updateGoogleFit(false) in setDisconnectFromGoogleFit or updateSamsungHealth(true) in handleSamsungHealthPermissionGranted only make sense once you open the repository. I want the call sites to read on their own, so I'm renaming to setFitbitLinked, setMyFitnessPalLinked, setGoogleFitLinked and setSamsungHealthLinked. These say that a flag is being set, and the flag is "linked".

I also weighed one generic method taking an app identifier and a boolean. That would touch more code, add a new type for the identifier, and change dispatch in the repository, and none of that is needed to fix the readability problem. Keeping one method per app keeps the change a pure rename. I'm not leaving deprecated forwarding methods under the old names either. The callers are few and it is cleaner to move them all at once than to keep both names around.

Nothing about when or how these calls run should change. Every call site still sits inside supplyAsync, so the renamed methods must keep returning a value, whatever they return today. The arguments stay the same at each site: `success` for the web view result, the literal true or false elsewhere, and false in the switch handler for cases 5 and 6 when the toggle is turned off. The order also stays the same, with the local flag and updateListItems() after the async call in the web view result handler and before it in the Google Fit and Samsung Health methods, so the UI still updates right away. The repository itself has to be renamed to match, and any other callers, such as other view models or fakes and mocks in tests, still need a look so that nothing keeps the old names.

Tests that mock the repository should check, for each path, that the right method is called with the right boolean. That covers a web view result for TARGET_FITBIT and TARGET_MFP with both success values, Google Fit connect and disconnect, the Samsung Health permission grant and disconnect, and turning off the Fitbit and MyFitnessPal switches. They should also confirm that the local link flags and list items change without waiting for the future.